The objective-chain state in GameCanvas has names that hide its purpose. eventQueue, anchorEntity, companionEntity, stepReady and hitCount give no hint that they track level objectives and when those objectives are rechecked. Rename them so that the sprites, units and tests that touch them read clearly.

Today a Sprite of type 22 adds itself to GameCanvas.eventQueue in alignToGrid when keepState is false. When an ally leaves liveList, it sets GameCanvas.stepReady. Squad and Minion set the same flag when a pursuit target is used, when status goes to -1, and when a unit switches to state 18. The flag's real meaning is that objective progress should be re-evaluated. The vector holds objectives. anchorEntity is the current link in the chain; the test checks that it moves from actor(1) to actor(2) after both enemies die. companionEntity supplies stats[10] for the completion score, and hitCount acts as a delay that is reset to -1 on restart.

This is a pure rename with no change in behaviour. The new names are objectiveQueue, currentObjective, firstObjective, objectiveCheckDue and objectiveDelay. Every writer in Sprite, Squad and Minion has to switch over, along with the Javadoc on alignToGrid and the RulesTest lookups that go by field name. That test should still pass unchanged apart from the new names.